The feature cleanup step is written against unreadable single-letter RxJava names: `rx.b.f`, `rx.k`, and calls `.b(...)` and `.a(...)`. What each type and operator is stays unclear. The cleanup steps are being moved onto readable Single-based RxJava names. This step should follow so it keeps working and matches its siblings. Behaviour should not change.

Today CleanupFeatureCount runs a ClubFeatureClearer. It maps the Integer result to a Long through an `f<Integer, Long>` and hands the result to a `k<? super Long>` subscriber. It then clears every preference with the "feature." prefix. The other steps, such as WipePlanDefinitions and MedicalInfoPoster, are moving to `SingleSubscriber`, `Func1`, `flatMap` and `Single.OnSubscribe`. Once that shared signature settles, probably on CleanupCountOnSubscribe, this step has to match it or it won't compile. So I'll rename the imports to `rx.functions.Func1` and `rx.SingleSubscriber`, and change `call` to take a `SingleSubscriber<? super Long>`. I'm reading `.b(countToLong)` as `map`, since the function returns a plain Long and not a stream. I'm reading `.a(subscriber)` as `subscribe`.

I keep the Integer-to-Long conversion inline and don't push Long into ClubFeatureClearer. Other callers may depend on its Integer. I still need to check that `ClubFeatureClearer.execute()` returns a Single, because a SingleSubscriber can't subscribe to an Observable. The prefix clear stays after the subscribe call, as it is now. A test should show that the subscriber gets the clearer's count as a Long and that "feature." preferences are removed.